After the user converts a JPG to PDF from the Convert tab, the app uploads the image, asks the server for the PDF and shows a "Processing photo.jpg" notification. That notification never goes away. When the app later checks its pending conversions while online, it does not pick up the finished conversion listed among the in-app notifications. Its data is never loaded, and the user is left with a stale "processing" notice for work that is already done. The check of pending conversions should find the finished conversion, load its data and remove the "processing" notification.

Right now `loadConversionData` only returns what `conversionDataJson(dataUrl)` already has, parsed into a `JSONObject`. When nothing is cached for that URL, it yields null and goes no further. A conversion whose data has not been stored yet therefore looks to the pending-conversions check as if it had no data. The check never gets to handling it, and its "processing" notification stays up. On top of that, `urlToFileName` reduces the status URL to its last path segment, such as "mergepdfs-42.json". That is a name to file the data under, not an address the data can be loaded from.

I want `loadConversionData` to fall back to `loadConversionDataSuspend(dataUrl, context, notifyOnFailure)` when nothing is cached, so the data is actually fetched. The cached path stays as it is. I also want `urlToFileName` to keep the whole URL and drop only the query, so the same value serves as the load address and the cache key. I prefer this to adding a second helper that rebuilds the address from the bare file name, because the URL already carries everything needed. There is a side effect: data cached under the old short keys will no longer match. That probably only costs one extra fetch through the new fallback. Other users of `urlToFileName`, such as `handleConversion`, still need a look to confirm they cope with a full address. Stripping the query still matters, since the same conversion may come back with different query strings. The `notifyOnFailure` flag is passed through unchanged, so a failed fetch behaves according to the caller's choice.

The Job 14 test should then go past "Processing photo.jpg". First it marks the network as online by giving the active network capabilities with `NET_CAPABILITY_INTERNET`. Then it asserts that the one posted notification's title is "Processing photo.jpg". Next it calls `checkForPendingImportsAndConversions` with `main` and a hand-written `Continuation` that flags completion, and waits for that flag. The Kotlin top-level function is reached from Java through the `UtilsKt_20Kt` facade, a name that is unclear but is what Java has to call.

Finally the test waits until the notification manager has no notifications left. That final wait pins down the user-visible outcome: the finished conversion was found, its data loaded, and the "processing" notification taken down. The test's doc comment should describe this extended flow.